Three Robolectric tests (station search, the bus line list, and the station page) each repeat the same six assertions to check that a tapped stop opens the station screen with the right extras. Consolidate this check so it is defined once and every test applies it identically.

Today typingShowsStationsAndTapOpensOneWithItsType asserts by hand that the intent targets BusLineListActivity and carries stationName, stationAddress, type, latitude and longitude. BusLineListActivityTest and StationPageTest do the same thing with different values. If an extra is renamed or another one is added, all three copies have to be edited in step, and it would be easy to miss one. I'll add a static assertOpensStation(intent, name, address, type, latitude, longitude) to TestUtil, which already collects shared test helpers. It runs the same assertEquals checks in the same order, so behaviour and failure messages stay as they are. Then each call site shrinks to a single line.

A custom Matcher or a small value object would hold the same checks, but it is more machinery than one flat assertion helper needs. The coordinates stay as strings because the extras are read with getStringExtra. Nothing beyond the tests changes. TestUtil needs imports for assertEquals, Intent and BusLineListActivity. Each test should still pass with exactly the values it used before.